Both share dialogs tell the rest of the app to pause media by sending a bare number, 46, on RxBus. Anyone reading it has to guess what it means, and it can silently drift from the value subscribers listen for. The pause signal should use the project's shared named pause-media constant, so senders and listeners stay in agreement.

In ShareCourseDialog, tapping tvShareCircle or tvShareWx sends 46 on RxBus, reports scene 1 or 0 to mCallback.shareType, and dismisses. ShareDialog also sends 46 before shareToSesion. The literal 46 is the only link between these senders and whatever pauses playback. If a subscriber compares against a named value, a renumbering there would break the share dialogs without any error. I'll send Constants.PAUSE_MEDEI from com.ixvetor.core.http and import it in both dialogs. The odd spelling is unclear, but it is the existing name, so I keep it. Inlining a fresh local constant would just duplicate the problem.

The constant probably holds 46. I need to confirm that before relying on it, because a mismatch would stop media pausing when sharing. Nothing else changes: the callback order and the scene values stay as they are. I also update the class doc so it names the constant instead of 46. A test should check that tapping either channel emits the same value the media subscriber handles, and that shareType still gets 1 or 0.